Null-tolerant equality checks across the codebase go through a helper called `vt6.g`. Nothing about that name says what it does. In `parseDeepLink`, for example, each scheme, host and path-segment comparison reads as an opaque call. Anyone reading or reviewing the code has to look up the helper to confirm it is a plain null-safe equals. The same holds in the many `equals` methods and conditionals elsewhere. I want these comparisons written with the standard, recognisable Kotlin null-safe equality intrinsic. The code should then read clearly, and deep-link matching and value equality should behave exactly as they do today.

Today `parseDeepLink` works through a series of comparisons, and each string comparison is a call to `vt6.g`. It accepts the "exampleapp" scheme as an `AppLink` and returns null for anything that is not http or https. It then checks the host against "company.example" or "www.company.example". There it takes a two-segment path whose first segment is "r" or "f" as a `ReferralLink`. For "chat.example" it takes a two-segment path starting with "item" as a `XavatarItemUrl`. `getScheme()` and `getHost()` can return null, so the comparison has to be null-tolerant. Probably `vt6.g` is just that: true when both sides are null or when `a.equals(b)`. I'll confirm that before swapping it. The name tells a reader nothing, and that is the whole problem.

The replacement I want is `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same two-argument, null-safe semantics, and Kotlin readers already know it. I could use `java.util.Objects.equals` instead, since this file already uses `Objects.requireNonNull`. But `Intrinsics.areEqual` matches the Kotlin-flavoured style the rest of these classes lean on. It also keeps one convention across Java and Kotlin sources, like the `CollectingSuspendLambda` body. I'm doing a one-for-one substitution so that no branch order or condition shifts. Paths with more or fewer than two segments still fall through to null, and a null scheme still returns null.

The same swap, plus the import, has to go into every other caller. That covers `Publisher`, `HistoryEntry`, `UiState`, `SettingsViewModel`, `FileCacheKey`, `FeatureSettings`, `BoxWithConstraintsScopeImpl`, `QuizDescription`, `ActionCoroutine`, `PhoneNumberOutputTransform` and the logging lambda. Whether `vt6` itself can then be deleted still needs a search for remaining uses. Tests should pin down behaviour that must not change. Each deep-link form should parse to its type. A null scheme, a null host and a three-segment path should return null. `equals` should treat null fields on both sides as equal, and null on one side only as not equal.